DetailsPreview's copy$default still takes its failure argument as the old ChangeError type. The user-facing text type is now DetailChange, so callers cannot pass the value they hold. DetailsPreview needs to take the current type so the failure message can be kept or replaced on copy.

Today DetailsPreview imports app.insight.ChangeError and types the newFailed parameter of copy$default as ChangeError. The rest of app.insight now models user-facing text as the sealed interface DetailChange, implemented by CatalogMessage and PlainText. Another caller already imports DetailChange under the alias Change. So the failure value callers hold probably no longer matches this signature. I am retyping newFailed to DetailChange and replacing the import. I will not bridge the two types with a wrapper, because keeping one sealed type avoids a second path for resolving text.

The import list already has DetailChange. After this change it is imported twice, so I will check whether that duplicate compiles cleanly or should go. The failed field and its getter probably use ChangeError too and need the same retype; I still need to check. The mask handling stays as it is, with 512 keeping failed. A test should copy with mask 516 and check that ticked and failed come from the instance. It should also check that a CatalogMessage passed with bit 512 clear replaces failed, and that equal messages compare equal.